Every gametest in the suite names its batch by repeating the literal string "uligames" on each annotation, across many test classes. If the batch name ever changes, or someone mistypes it on one test, that test quietly ends up in a batch of its own and is run or skipped apart from the rest. The batch name should be stated once and shared by every test, so the suite stays one batch.

Right now each @GameTest in PendingRewardTests, and likewise in ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests, CountdownTests and probably others, carries template = "empty" and batch = "uligames" as literal strings. Nothing ties these copies together. Some test classes already lean on UligamesTests for helpers such as withPlayer, so it is the natural home for one shared constant. I'll reference it as UligamesTests.BATCH. Annotation attributes have to be compile-time constants, so BATCH must be a static final String set to a literal, not to a computed value. Otherwise the annotations won't compile.

I'll keep the value as "uligames" so the grouping doesn't change, and I'll leave template = "empty" alone in this pass. I'm not touching the test bodies, such as the PvpArenaTests.withPlayer calls in PendingRewardTests. Every test class using the batch needs the same swap, including files not listed here, so I'll search for the old literal afterwards until none is left. A new test isn't really needed: the compiler checks that each reference resolves. A normal gametest run should show every test still in the one batch.